The adapter code that calls ViewHolder2.getView casts every result to the view type it expects, such as RoundedImageView, TextView or ImageView. These casts clutter every convert method across the app. Cast-free lookups are wanted everywhere this pattern appears, so the binding code reads cleanly and stays consistent.

In the private-package adapter inside AdvertPackageActivity, convert fetches coach_pic, discounts_label, discounts_price and image_delete_line through holder.getView and casts each one by hand. The same pattern repeats in several other CommonAdapter2 subclasses. Because the other files that change with this one drop the same casts, getView on ViewHolder2 probably returns a generic type that is inferred from the assignment target. That would make the explicit casts redundant. Before relying on this, I still need to check ViewHolder2's signature. The lines where getView's result is assigned to a plain View, such as ll_discounts_label, keep compiling either way.

I am only dropping the casts, not adding typed helper methods or changing the layout lookups. That keeps behaviour identical. With a generic getView, a mismatched layout id still fails with a ClassCastException at runtime, as it does now. The failure just stays at the generic call site. A compile of the module, plus rendering the package list and seeing that the discount labels and prices still bind, is enough to confirm nothing changed.